On the news list, pull-to-refresh can keep spinning after the recommended articles come back, and load-more can stay stuck in its loading state when the response asks for an upgrade, reports a token error, or fails a check. Load-more can also crash when the response has no page data or no `haveNext` value. Both refresh and load-more should always settle into a proper state after a response.

Right now the refresh callback for `API.getArticleRecommendList` never calls `RefreshViewUtils.onRefreshComplete(mRecycler)` at its start. At least the upgrade path returns early, so the refresh indicator is probably left spinning; I still need to check whether the later success path completes it. I'll call it first thing in the callback so every branch, including the early returns, ends the refresh. Completing it more than once on the success path is probably harmless, but I should check.

In load-more, only the success branch calls `setLoadMoreState`. The upgrade, token-error and failed-check branches leave the footer in whatever state it was in. I'll set state 2 in each of those, which I take to be the error or retry state. The success path dereferences `data.data.pageData.haveNext` directly, and unboxing it fails if it is null. So I'll guard `pageData` for null, compare with `Boolean.TRUE.equals`, and fall back to 4 (no more). I'll call `addList` only when `pageData.data` is non-null. A test should cover each branch's resulting load-more state and a response with null `pageData` or null `haveNext`.